The network logging interceptor never logs anything. It formats the outgoing request and incoming response details into strings, then discards them, so logcat shows no request URLs, headers or timings. These details should appear in the debug log so developers can inspect network traffic.

Right now `LoggingInterceptor.intercept` builds two strings with `String.format`. One uses `SendingFormat` with the request URL, `chain.connection()` and the request headers. The other uses `ReceivedFormat` with the response's request URL, the elapsed milliseconds from `t2 - t1` divided by 1e6, and the response headers. Neither result is assigned or passed anywhere, so both are thrown away. That is the whole bug: the formatting work is done, but nothing is ever emitted.

The smallest fix is to wrap each `String.format` call in `Log.d(TAG, ...)` and import `android.util.Log`. I am keeping debug level, since this is diagnostic output. I still need to confirm that `TAG` is defined for this class, probably in a companion object next to the format constants. If it isn't, I have to add it. `chain.connection()` can be null for application interceptors, and that formats as "null", which is fine. A test should check that one debug entry is written before `proceed` and one after it, each containing the URL. That probably needs Robolectric or a mocked `Log`.